When I open a report from the report list, its detail (for example the subject "Daily report of Jan 2") appears, but the loading spinner keeps spinning on top of it. Once the detail is shown, the spinner should be hidden so users can see that loading has finished.

In ReportDetailFragment, the block that runs when the detail arrives calls showProgress(true) whenever detail is non-null, and only then assigns reportDetail. So the arrival of data switches the spinner on instead of off, and nothing later in that path clears it. The fix is to call showProgress(false) in that same branch. I keep the fix at the point where the data arrives rather than hiding the spinner somewhere in the rendering code, because that is where the loading state ends. When detail is null the branch does nothing, and I leave that case as it is.

The test opens the reports, presses the first row after the list's header views, and waits until tv_subject reads "Daily report of Jan 2". It then settles pending UI work and asserts that the progresss view is GONE. That pins the spinner's visibility only after the content has rendered.